Wrapping a `PaymentSource` through Parceler's standard entry points (such as `Parcels.wrap` / `Parcels.unwrap`) probably fails today, because Parceler cannot locate the hand-written wrapper for this type. `PaymentSource` should be passable in Bundles and Intents, and nestable in other Parceler models, the same way as any other Parceler type, without callers needing special handling.

The class `PaymentSourceParcelable` implements both `Parcelable` and `ParcelWrapper<PaymentSource>`. Its `CREATOR` rebuilds the wrapper with `read(source, IdentityCollection())`, and `getParcel` returns the wrapped value. The serialization itself looks fine. My understanding is that Parceler's runtime finds a wrapper by a naming convention: a class called `PaymentSource$$Parcelable`. The current name does not match that, so the lookup probably ends in a `ParcelerRuntimeException`. I plan to rename the class to that exact name, using Kotlin backticks so the `$$` is legal, and to update every self-reference, including the `CREATOR` type, `createFromParcel` and `newArray`. The other option is to keep the name and have callers build the wrapper directly. That skips `Parcels.wrap`, and it would not help generated code for other models that look up this wrapper by name.

Several things still need checking. The class has to live in the same package as `PaymentSource`, or the lookup still fails. Any place that references `PaymentSourceParcelable` must be updated. ProGuard or R8 keep rules probably need to keep `$$Parcelable` classes and their `CREATOR` fields. A test should confirm that `Parcels.wrap(paymentSource)` returns this class. It should also write the result to a `Parcel`, read it back through `CREATOR`, and check that `Parcels.unwrap` gives an equal `PaymentSource`.